The player screen can stall. After the timeout the canvas should move to the next request state, and a request that finishes quickly can have its result undone by that state change. The LikeCanvas navigator is also created but never run. The MIDlet should reliably move from state 2 to 3 to 4, so that a headless test driving the phone can wait on `state` and see it advance.

In the polling switch of `VideoPlayerCanvas`, case 2 calls `startRequest(3)` and only then sets `state = 3`. Case 3 calls `startRequest(4)` and then sets `state = 4`. `startRequest` sets `requestPending` and kicks off the `downloader`. If the download finishes, or changes `state`, before control returns, the later assignment overwrites it with a stale value. The fix is to assign `state` first and then start the request. In case 2 the request stays inside its try/catch, so a thrown exception still leaves the canvas in state 3, as it does now. A test should pin down that waiting for state 3 and then state 4 succeeds when requests fail fast against a port where nothing listens.

Two wiring problems sit alongside this. `navigator = new LikeCanvas(...)` is constructed but never run, so I start it on its own thread; this relies on `LikeCanvas` being `Runnable`, which I still need to check. The constructor also builds a `CanvasRunner` purely for its side effect; it should build the loader it needs, `ImageLoader`, instead. Finally, the downloader's completion flag is probably named `done` now rather than `completed`, so `startRequest` must reset `downloader.done`. I still need to check `DownloadRequest` for every other reference to the old flag.